The regions screen still works with the old RegionItem model. Elsewhere, region lists are being moved to a single Region model, and the region adapter now takes Region. Update the regions fragment to match so it builds and shows the same region selection as before.

RegionsFragment imports RegionItem. It takes the list from regionStorage.getRegions() and builds a set of available ids from each region's getRid(). With the move to one model, CheckableListAdapter now extends ArrayAdapter<Region> and takes a List<Region>. So the fragment's list and loop variable have to be typed as Region, or the code won't compile against the storage and adapter. The cleanest fix is to use Region directly. I'd rather not add a conversion layer or keep RegionItem alive, since that would leave two models for the same thing.

The null check on the list stays as it is. So does the available-ids logic, as long as Region still has getRid(), which I need to confirm. I also need to check that regionStorage.getRegions() now returns List<Region>, and that no other user still refers to RegionItem. A test should pin down that the available ids match the rids of the stored regions, and that a null region list is still skipped.